The list views built in code for the hero info skills tab (and the quests, inventory and game menu lists) have no view IDs. Without IDs, Android cannot save and restore their state, such as scroll position, and they are hard to target from UI tests. Each list should carry a stable ID.

In HeroinfoActivity_Skills.onCreateView the fragment builds a plain ListView with new ListView(getActivity()), attaches an item click listener and returns it. Because no ID is ever assigned, the framework has no key for the view's saved instance state. A rotation or process recreation probably loses the scroll position, and tests cannot locate the list by ID. The simplest fix is to give the list a resource ID right after it is constructed. That keeps the programmatic construction and avoids moving to an XML layout. It also avoids View.generateViewId, which would not be stable across recreation.

I need to import the app's R class and reference an entry for this list, heroinfo_skills_list. That entry probably has to be declared in an ids resource file. The sibling quests and inventory fragments and the game menu list in LauncherHelper get their own distinct IDs, so no two lists share one. A test should open the skills tab, find the list by heroinfo_skills_list, and check that its scroll position survives recreation.